The main tab's "travel_order" and "travel_order_history" entries open the driver task list with bare 0 and 1 for the list type. Other screens also use raw numbers such as 2024 and 2028. These magic values should be named shared constants, so readers know what they mean and callers can't drift out of sync.

In MainTabAppActivity's function-click switch, "travel_order" calls DriverTaskListActivity.startDriverTaskListActivity(this, 0) and "travel_order_history" passes 1. The meaning of those integers lives only in the receiving activity. Probably that activity branches on them to choose ready versus history tasks. A typo or a renumbering there would silently open the wrong list. The same pattern shows up elsewhere: LoginActivity passes 2024 as the JPush alias sequence, and FeedBackActivity uses 2028 as a picker request code.

I'll move these into named fields on the existing BaseKey class, DRIVER_TASK_LIST_TYPE_READY and DRIVER_TASK_LIST_TYPE_HISTORY, rather than declare private constants in each activity. That way the sender and the receiver share one definition. The values must stay 0 and 1 so behaviour doesn't change. DriverTaskListActivity's own comparisons still need a look, so they can switch to the same constants. A check should confirm each menu entry still opens its matching list.